The SDK's internal logging helper is being brought under one consistent name across the codebase, and the shared-preferences class still calls it the old way. Until its log calls are pointed at the unified logger, this class is out of step with its neighbours and will not build once the old name goes away. Every error and debug message it emits today (failed copies, device and user id updates, promo status writes, preference load failures) should keep the same text and level. Only where it is routed should change, so diagnostics stay intact during the wider cleanup.

Right now every diagnostic in SdkPreferences goes through SdkLog. There are roughly two dozen calls, mostly logError inside catch blocks, plus two logDebug calls. One logs a new user id being set and one logs a promo status update before saveToPrefsAsync. The class's behaviour around these calls is fine. The only problem is the name of the helper it depends on. The rest of the SDK is moving its logging onto Logger: PromotionLoader, ImpressionSampler and TouchDragHandler are being switched from SdkLog to Logger at the same time. If this class keeps calling SdkLog, it either breaks the build once SdkLog is retired or leaves two logging entry points that can drift apart.

The same cleanup also has PromotionLoader reading impression counts from SdkPreferences.getInstance() where it used PromotionPreferences. So this class is becoming a more central dependency, which is more reason to have it use the same logger as everything around it. I am not touching that API here. This class only changes which logger it calls.

The fix is a mechanical one-for-one swap: each SdkLog.logError becomes Logger.logError and each SdkLog.logDebug becomes Logger.logDebug. Method names, message strings and arguments all stay the same. I considered keeping SdkLog as a thin alias that delegates to Logger, so files could migrate gradually. But the other classes are switching in the same pass, and an alias would just keep the old name alive. A plain rename at every call site is easier to review, and grepping for SdkLog afterwards shows whether anything was missed.

There are a few call shapes to check. Most pass a single concatenated or String.format-built string. In putDefaultValue, though, logError is called with a format string followed by spKey, key, objectToWrite and the error message as separate arguments. So Logger.logError needs a varargs overload that formats the same way SdkLog's did. ImpressionSampler already calls Logger.logVerbose with format arguments, which suggests the pattern exists, but I still need to look at Logger's error overload. Several calls pass error.getMessage() directly, which can be null. Whatever SdkLog did with a null message, Logger probably needs to tolerate it too, so that a catch block never throws while logging. The calls inside the saveToPrefsAsync runnable run off the caller's thread, so Logger should also be usable from a background thread, as SdkLog presumably was.

Beyond this file, every other class that still references SdkLog has to move as well, and the import in this class must resolve to Logger. Once nothing references SdkLog, it can be deleted. I also need to confirm that the log-level filtering Logger applies matches what SdkLog applied. Otherwise the two debug messages here could start appearing, or stop appearing, in builds where they previously did the opposite.

For tests, the main check is that the module compiles with no SdkLog references left. Beyond that, a test could force a failure path, such as a corrupt JSON value in the user prefs read by the loader that logs "Failed to load data from shared preferences", and assert that Logger receives the same message text at error level. Another test should drive the varargs path in putDefaultValue so the formatted output still contains spKey, key and value. A third should feed a null exception message through one of the catch blocks and confirm it logs without throwing.